Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies have already drifted: they idle and sleep for different intervals. RoomTest should stop carrying its own copy and use one shared wait in the test driver, so all tests poll the same way.

RoomTest has a private static waitFor(Callable<Boolean>). It loops at most 100 times while the condition is false. Each pass moves the main looper on by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms, so socket traffic from the chat server gets real time to arrive. At the end it asserts the condition. PushTest and OtherScreensTest have the same loop, but PushTest uses 100 ms and 50 ms. Changing the polling now means editing three places, and the copies will keep drifting apart. AppDriver already owns the looper, the activity stack and the servers, so a public static waitFor there is the natural single home. A base class would force an inheritance change that these tests do not otherwise need.

In RoomTest the change comes down to deleting the helper and statically importing AppDriver.waitFor. The call in the room-entering helper, waitFor(() -> chat.members(ROOM) > 0), stays the same. So does waitForDialog, which stays local. Looper, Duration and Callable become unused imports and go. The shared version still needs a look: its budget per pass and its total budget must be no shorter than RoomTest's, or chat membership may not show up in time. The existing room tests passing unchanged is the check that pins this down.